The screen-state receiver is registered without saying whether other apps may send to it. Newer Android versions require that choice for receivers registered at runtime, and the receiver should accept only the app's own restart broadcast plus the system screen events.

Right now ScreenStateManager builds an IntentFilter with SCREEN_OFF, USER_PRESENT and the app's own com.miui.newhome.home_restart action. It registers screenReceiver through appContext.registerReceiver without any export flag. On newer Android, a runtime registration that names no export flag for non-system actions is rejected. Also, leaving it open lets any app send the custom restart action. The restart broadcast is only sent from the app's own pages, and the screen broadcasts come from the system, so the receiver does not need to be exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the flags overload directly. The flags overload only exists on newer API levels, and ContextCompat handles older ones without a version check on my side. This needs the androidx.core import. I'm assuming system broadcasts still reach a not-exported receiver, which is the documented behaviour, so the screen-off and unlock handling should be unchanged. Still, I'll want a check that SCREEN_OFF, USER_PRESENT and the in-app restart still trigger the receiver, and that an outside app's restart broadcast does not.